The generated binding classes for our screens and rows, such as the fuel graph fragment, use short names whose meaning is unclear. Examples are `Iw` for the binding component, `l71.i` for the included-layouts type, and `u()`, `s()`, `k()`, `y()`, `F()`, `C()` and `x()` for the lifecycle and helper calls. Their comments repeat those names, so it is hard to tell what invalidates the binding, what reports pending work and what clears it. These classes should use the standard data binding names instead. Then the code can be read, reviewed and checked against the library's documented behaviour without guessing.

Today `FragmentFuelGraphBindingImpl` works, but every step goes through an unclear name. The constructor passes `x(bindingComponent, root, 15, includes, viewsWithIds)` up to the three-argument constructor, then calls `F(root)` and `u()`. `u()` sets `dirtyFlags` to 0x1 under the lock and calls `C()`. `s()` reports true while `dirtyFlags` is non-zero. `y(...)` always returns false because no local fields are observed. `k()` zeroes the flags. Because the field starts at -1L, the binding reports pending work until the first `k()`. The comments explain this in terms of `k()` and `s()`, which helps only if you already know what they stand for.

I want to rename these to their real meanings. `Iw` becomes `DataBindingComponent` and `l71.i` becomes `ViewDataBinding.IncludedLayouts`. `x` becomes `mapBindings` and `F` becomes `setRootTag`. `u` becomes `invalidateAll` and `C` becomes `requestRebind`. `s` becomes `hasPendingBindings`, `y` becomes `onFieldChange` and `k` becomes `executeBindings`. I could leave the names alone and add a glossary comment, or add readable wrappers that delegate to the short methods. Neither works well. The overridden methods must match whatever the superclass declares, so a wrapper would leave the real overrides unreadable. A glossary would drift out of date. Renaming the overrides and the calls directly is the honest fix. I also reword the comments to use the new names.

The logic itself does not change. The 15-slot array, the bindings argument order, the -1L start value, the assignment of 0x1 that replaces every bit, and the always-false field change all stay as they are. The same renaming has to go through every sibling binding, such as `RowClonesBindingImpl`, `FragmentReportsBindingImpl` and `RowCircleBindingImpl`, and through the base binding types they extend. I still need to check that the superclasses and `ViewDataBinding` actually declare these names, and that imports for `ViewDataBinding` and `DataBindingComponent` resolve. Otherwise the `@Override` annotations will fail to compile.

A test should construct the binding on an inflated root and pin down the lifecycle. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. It must be true again after `invalidateAll()`. `onFieldChange` must return false for any arguments. The named views must also map to the right slots, for example `calendarView` and `topContainer`, so that the argument order survives the rename.